Parsing a star role header crashes with a null pointer exception when no role row is present. This happens on two paths: reading the per-role "first button shown" flag, and working out the follow state. The header should still parse in that case, treating the flag as unset and the role as not followed, so the screen does not crash.

Today the parser reads a stored boolean keyed by "firist_btn_hasshowed" plus roleRow.role_id, and later, when follow_user_listJS is present, it looks up roleRow.user_id in that map to set isFollow. Both places dereference roleRow with no check. When the response has no role row, roleRow is probably null, and either spot throws. I could return early from parsing when roleRow is missing, but that would skip the unrelated work around it, such as the FIRST_SEE_NUM bookkeeping and the animation decision. So I guard each access inline instead.

With a null row, firistBtnHasshowed becomes false, as if the flag were unset. The animation then follows the same branch it takes for any role that has not shown it yet. userObj becomes null, so isFollow becomes false. It does not keep its old value, which matches "not following" when there is no role. A test should parse a payload with no role row, both with and without follow_user_list, and check that nothing throws and that isFollow is false.